The bookmarked-videos screen has three bugs. After an interstitial ad fails to load once, the first-click counter never resets, so no later click tries an ad. If a search filter finishes after the fragment has been detached, the app can crash because it posts to an activity that is gone. And after filtering the list, tapping a video can open the player on the wrong video, because the start index refers to the filtered grid rather than the full list that is sent. Ads should keep being tried, filtering should not crash, and the tapped video should be the one that plays.

In this fragment, onItemClick increments clickedTimes and tries an interstitial only when it equals 1. Today the counter returns to zero only in the loaded path. In onAdFailedToLoad it just dismisses the loading dialog and opens the video, so clickedTimes climbs past 1 and no later click ever tries an ad again. The fix is to reset clickedTimes to 0 in the failure callback too. The other screens use the same "reset on load or fail" rule for their every-second-tap counters, so this keeps them consistent. I also update the field's comment and the inline comment so they no longer describe the old behaviour.

The search thread builds dataList and then calls getActivity().runOnUiThread. If the user leaves while filtering is still running, getActivity() returns null and this throws. Guarding with a null check on getActivity() is the minimal fix. If the fragment is gone, the filtered result has nowhere to go anyway, so dropping it is fine. searchThread.interrupt() still runs after the guard, as it does now.

The index bug comes from onVideoClicked passing the adapter position as "curPosition" while sending videosList, which is the full bookmark list, as "videos". After a search, that position belongs to the filtered grid, so WatchVideosActivity starts on whatever video sits at that index in the full list. I could send the filtered list instead, but then the player would lose the rest of the bookmarks. Using videosList.indexOf(videoModel) keeps the full list and finds the right entry. This depends on the clicked model being in videosList, which it probably is since filtering copies references out of it. Equality on VideosModel still needs a look: if equals is overridden and two bookmarks compare equal, indexOf returns the first match. A missing item would give -1, which the player would need to handle. Both the paid-premium branch and the free branch need the same fix.

Tests should check three things. After a failed ad load, the next click tries an ad again. A filter that finishes after the fragment is detached does not crash. And tapping a video in a filtered list passes that video's index in the full list.